`collectMetrics()` in `ImageLoader` builds a map of view-obtaining metrics, including per-request averages converted to microsecond keys. It returns nothing, so no caller can get at the values and the work is wasted. Callers need the computed metrics map returned so they can report or inspect it.

Right now `collectMetrics()` fills a local `HashMap<String, Any?>` called `viewObtainingMetricsMap` from the `primary` `Metric` and the per-request entries. The times are divided by 1000 for the µs keys, and the average falls back to `avgTime` when `count` is zero. Then the function returns `Unit` and the map goes out of scope. The fix is to declare the return type as `Map<String, Any?>` and return the map at the end. I prefer the read-only `Map` type over exposing the `HashMap`, so callers cannot mutate it and the implementation can change later. Storing the map in a field would bring in shared state for no gain.

Existing callers that ignore the result still compile. Any caller that should use the metrics probably needs a look. A test should check that the returned map holds the microsecond values, for example a total of 2,500,000 gives 2500. It should also check that an entry with a zero count uses `avgTime` divided by 1000.